When a lake first loads, the game treats rods 1, 2 and 3 as already holding a fish, and it does not record catches until something else switches recording on. This happens because the hooked-fish slots for those rods and the record-allowing flag start at Java's defaults. A fresh session should begin with no fish hooked on any rod and with catches eligible for the records. Only then does the first cast behave like every later one, and only then can a fresh process, such as an end-to-end test, reach a clean lake.

The renderer keeps its game state in static fields. The fields hooked1, hooked2 and hooked3 are plain static ints, so they start at 0. From the test's reset, which sets them to 999, I take 999 to be the "nothing hooked" value, and 0 is probably a real fish index. Before anything assigns these fields, the rods therefore look as if they hold fish 0. In the same way, allowrecords is a static boolean that starts false, so records stay off until some later path sets it. I don't yet know where the game sets these during normal play, and I need to check that. In any case the class-load state disagrees with the idle state the rest of the code expects.

The smallest fix is to give these fields their idle values where they are declared: 999 for the three hooked slots and true for allowrecords. I am leaving hooked5 and the other hooked* fields alone, because I can't say here what their idle value should be, and guessing could break them. I could add a reset routine that runs on lake entry instead, but that would mean finding every entry path. Initializers cover the first run in any process, and any existing reset code keeps working. I also still need to look at whether some other path relies on allowrecords starting false.

Tests keep statics alive between cases, so the new flow test resets these same fields to these same values in its @Before. The initializers are what make the first test in a process match the later ones. That test drives the launcher through the hut and the lake picker onto a carp lake, with taps and frames. It should confirm that the game reaches gamemode 106 with status walking. From there it walks to a peg, and the rod-tip coordinates that Fishingrod now publishes give the hooked-fish code a real point to work with.